Several things in the game data go wrong together. Items misbehave. 气力药水 and 强气药水 do nothing for a character whose MP is at 0, in the menu or in battle. In battle, healing checks the shown HP rather than the live battle HP. 乐天药水 is used up even though it has no effect there. Saving and loading can crash or leave record stores open when a store fails to open. Loading a save keeps lists from the session before. 梦雨 stops counting as a hero after a load. Removing a gear id that is not in the bag removes the first entry anyway. Each should just behave correctly.

The item handlers test the wrong fields. Out of battle, 气力药水 and 强气药水 only add MP when statusData[5] > 0. That is the MP itself, so the case that needs the potion most, MP spent to 0, is exactly the case it refuses. The HP items in the same method gate on statusData[3], the stored HP, which is the real "is alive" test. I'll use that for the MP potions too. In battle it is the reverse. The alive checks read statusData[3] or statusData[5], but the heal changes hpLast, and statusData[3] only catches up with hpLast once the blood drawing settles. A fighter with 30 battle HP can still show 0 stored HP, and the item then silently does nothing. 全回复剂 already checks hpLast. I'll make every battle item check hpLast the same way, the MP potions included. 乐天药水 has no battle effect, so it should set what is probably the existing skipRemove flag and not be consumed.

The record store code is fragile. When openRecordStore throws, the catch blocks print the trace and carry on with a null store, which then fails later. Those catches should return false at once. On the other side, a failure after a successful open returns false and leaves the store open, and then the next open of the same name stacks another open count. I want one small static helper that closes a non-null store and swallows RecordStoreException. A store that is already closed throws RecordStoreNotOpenException, which is a subclass, so calling the helper twice is harmless. I'll call it on every failing exit of the save and load routines, both in the catch blocks and before the trailing return false. I'd rather do that than rewrite each method around a finally block: the success paths already close the store themselves, and a finally would mean reworking every one of them.

Loading only fills taskShortArr, taskedShortArr, teamIds, myPetIds, saveOnlyId, teamItems and mypetdatas when the saved size is positive. Loading a save with an empty list during a running session keeps the old array. Each of those branches needs an else that sets the field to null. I'll check that the readers of these fields accept null. The menu code already guards teamItems != null, and I expect the others do as well.

When role data is rebuilt, only id 1 gets spriteType 1. 梦雨, id 2, is a hero too, and after a load she turns into a partner, unlike when she first joins. The condition should take both ids. In the pet code, a newly met pet goes into allPetArray but isLook[petID - 1] is never set, so the pet index probably still treats it as unseen. I'll set it at the same point.

Removing gear from the bag starts tmpNum at 0. An id that is not in the bar therefore removes slot 0 from both equipIndexInBag and realEquipInBag. I'll start it at -1 and return when nothing matched. The last-match behaviour for duplicate ids stays as it is.

Tests should pin down several cases. In battle, a potion used while statusData[3] is 0 and hpLast is 30 must heal, and the stored HP must end up above 100 after the turn. In the menu, 气力药水 on a leader with 0 MP must give min(500, max MP), and the item count must fall. Saving and loading with 梦雨 in the team must bring her back with spriteType 1. Loading an empty list over a full one would also be worth covering if a test can set that up.